In JsInterface, the private helper that registers the notification channel is named with a stray "2" suffix, even though there is only one such helper. The name reads like a leftover and is misleading. It should have a plain, descriptive name so the class is easier to read and maintain.

JsInterface has a private helper, createNotificationChannel2, that on Android O and later registers channel "0" with the name "Demo" and does nothing on older versions. It is called in two branches of the `when` in the notification logic: the `playing` branch and the `else` branch. Both build RemoteViews from notification_ui_expanded right after the call. Nothing in the class suggests a first variant exists, so the "2" suffix only hints at a sibling that isn't there.

I'll rename it to createNotificationChannel and update both call sites in the same class. Because the function is private, nothing outside JsInterface can reference it, so no other file needs to change. Behaviour stays identical: same version check, same channel. No new test is needed beyond confirming the project still compiles and that a notification still shows in both the playing and non-playing states.